Three pieces of match logic give wrong results. The weighted fielding pick is slightly uneven across cells. The forced random side for a centred ball against strong opponents can still come out as "no side". And a ball that has already ended the innings can go on to trigger the second-innings chase check. Picks should follow the weights exactly, the side should always be left or right with even odds, and the innings should end only once.

The fielding pick rolls randomBetween(0, total). That gives total + 1 outcomes while the allowed weights only sum to total, so one extra outcome shifts probability toward a cell. I am changing it to roll from 1 to total when total is positive and keep 0 otherwise. That preserves the existing zero-total fallback, which takes the first cell. For the forced side in the curveBias branch, the current code chains two ±65536 rolls. The result favours 1, and when the first roll is not positive and the second is not negative, curveBias stays 0, which is exactly the case the branch is meant to fix. One randomBetween(0, 1) mapped to -1 or 1 gives an even choice with no zero.

In the end-of-ball handling, when overComplete is already set for this ball, I break before the check for the second-innings total being passed. That stops the innings-ending work from running a second time. The delivery controller has the same three issues and needs matching fixes. Tests should check that the cell frequencies match the weights, with zero-weight cells never picked. They should check that the side is only ever -1 or 1 and roughly balanced. They should also cover a final ball that both ends the innings and passes the target, and confirm the innings is closed exactly once.